In the schedule list, tapping a card's image or its "more" button twice in quick succession fires the handler twice, so the action opens or runs twice. Double-clicks within a second should be ignored. Separately, the manual-run progress bar sometimes shows the wrong fill when a run's maximum changes. It should always match the current progress against the current maximum.

In `getView`, the click listeners on `vCardImage` and `vCardMoreBtn` call `NoDoubleClickUtil.isDoubleClick(1000)` but throw away its boolean result. They then call `mContext.OnImageClick` or `mContext.OnMoreClick` every time. The guard does nothing. The fix is to return early when `isDoubleClick(1000)` reports true. Another debounce mechanism would be a second timing source, so reusing the existing utility is the better choice. I should still confirm that the utility returns true for a repeat click inside the window and records the timestamp on every call. Otherwise the first click might be swallowed.

The progress bar code calls `setProgress` before `setMax`. A `ProgressBar` clamps the progress to the current max at the moment it is set. If the previous max was smaller, or this is a recycled row, the value gets cut off and stays wrong after the max is raised. Setting the max first and then the progress avoids that. The remaining-time text already uses `getMaxValue() - getProgress()`, so it is unaffected.

A test should check two things. Two clicks within 1000 ms should call the handler once. A row rebound with a larger max should show the full progress value.